The preferences screen code is hard to read in places. The banner ad container variable has a misspelled name. The two spinner listeners, for time and date format, use the generic parameter names arg0 through arg3, so it is not obvious that the selected index is what gets stored. Please clean up these names so the intent is clear to anyone maintaining the screen. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the activities.

In PrefsActivity the banner setup finds R.id.adViewContainer and stores it in a RelativeLayout named lAdConainer. That is a typo, and it makes searching for the container awkward. The timeSpinner and dateSpinner listeners implement AdapterView.OnItemSelectedListener with the placeholder names arg0, arg1, arg2 and arg3. Only arg2 matters. It is assigned to tim or dat before ads() is called. Calling it position, and the others parent, view and id to match the interface's documented parameters, makes plain that tim and dat hold the selected index. onNothingSelected gets the same parent name so the two listeners read alike.

This is a rename only. The variable and the parameters are local to their methods, so nothing outside them changes. The id parameter name shadows nothing I rely on inside these anonymous classes, and the bodies touch only position. I am not touching the try/catch around the Facebook AdView or the comment saying callers check that calldetail_data is non-empty. That assumption is unchanged, and judging it is outside a naming pass. In OpenActivity the same tidy-up renames the admob/fb tile fields and the native loader, so the style across activities ends up consistent. There is no new behaviour to test. A build check, plus confirming that picking a spinner entry still stores its index and triggers ads(), is enough.